Robolectric tests leak state into each other. The database helper, the trip business and the fare calculator are singletons held in static fields, so a later test can get an object built against an earlier test's application, its database or its stored line data. Each test should start with none of these singletons, the way a fresh install would, so results do not depend on test order.

The test application hooks into Robolectric's lifecycle and, before each test, uses its `clear` helper to reset static fields by name. Today it resets only LogoutHelper's `alertDialog` and `resetting` and CustomMessageHandler's `logoutDialog`. DatabaseHelper, TripBusiness and FareCalculator probably cache themselves in a static `instance` field. That cache outlives the test's application, so the next test can reuse a helper tied to a torn-down context or to stale line data. Resetting those three fields to null at the same point is the smallest fix and matches how the dialogs are already handled. Changing the singletons themselves, for example by adding reset methods, would touch production code only to serve tests.

Before relying on this I still need to confirm that each class really names its field `instance`, since `clear` works by reflection on that name. The class comment should also be updated to mention these singletons. A test should populate data through one of these singletons in one test and check that a later test sees an empty store, whatever order the tests run in.